The color and dimension helpers in UiExtensions, getColor2 and getDimension2, have unclear numeric-suffixed names that hide what they do. Rename them to clearer names and update every caller (return info, login, order screens, district picker, title bar) so the project still builds.

Right now UiExtensions declares Context.getColor2, which just wraps ContextCompat.getColor, and Context.getDimension2, which wraps resources.getDimension. The "2" suffix says nothing and was probably only added to avoid a clash with the framework's own getColor. I am renaming the color helper to getCompatColor, which names its ContextCompat backing and keeps it apart from Context.getColor. The dimension helper becomes getDimension. Kotlin member extensions are shadowed by real members with the same signature, but Context does not seem to define a getDimension(Int), so it should resolve to the helper. That still needs a check.

Behaviour stays the same, because this is only a rename. Every call site has to move together. In ReturnInfoActivity the span colors for the countdown text and the hint text switch over. LoginActivity, OrderDetailActivity, OrderConfirmActivity, DistrictPicker and TitleBar need the same update. I also have to search for remaining uses of getDimension2. A successful compile is the main test, plus a quick look that the span colors still render.